The billing bridge only works through internal classes of the billing library. It casts the client to its implementation class, and it relies on a separate lazy utility helper. It cannot be driven end to end through the public BillingClient API: connect, query purchases, acknowledge and consume. I want the whole flow to run on the public client so that it can be tested under Robolectric.

Right now the handler presizes its ArrayList with LazyUtils.collectionSizeOrDefault(list, 10). It copies each Purchase into a CopyPurchase and then calls callback.onResult once with the response code, debug message and the copied list. The presizing helper duplicates what the Kotlin standard library already offers. CollectionsKt.collectionSizeOrDefault gives the same capacity hint, so I can drop the util.lazy dependency without changing the contents of the list. As the comment says, the capacity only affects allocation. The history handler gets the same swap.

The listener interfaces are being split so that they no longer all use the method name onResult. PurchaseListener calls onPurchases, PurchaseCallback does the same, and the product listener calls onProductResult. This handler's callback therefore has to call onPurchases. That keeps the lambdas passed into BillingManager clear, and the interfaces probably still need a look to confirm the rename. The test should pin down three things: an empty inapp query reports code 0 with zero items, a subs query delivers exactly one CopyPurchase whose fields match the source Purchase, and the callback fires once per query.